Class scanning breaks when the context classpath folder has a space or other URL-escaped character in its path. Scanning "classpath:vscan.*" from such a folder finds nothing, because the folder is looked up under its escaped name, for example with "%20" in place of the space. The same folder, addressed by its real path, should be scanned normally. Separately, a jar being scanned should always have its stream closed, even when reading the jar or handling an entry fails.

In ClassHelper, the context folder comes from the context class loader's getResource(""). The File is built from localURL.getFile(), which returns the path still percent-encoded. A folder named "my classes" becomes ".../my%20classes", which does not exist on disk, so nothing under it is found. I parse the URL string as a URI and take its getSchemeSpecificPart(), which returns the decoded path, and build the File from that. I prefer this to calling URLDecoder, because URLDecoder also turns "+" into a space, which would break other legal folder names. I am less sure about a path that contains a literal "%" or an unusual character that the class loader left unescaped. URI.create would throw on such input, and that still needs a look.

In scanJar, close() is only reached if the loop finishes normally. An IOException from getNextJarEntry, or any exception from handler.handleJarFile, leaks the JarInputStream and the FileInputStream under it. I wrap the stream in try-with-resources and keep the loop body unchanged.

The test should create a folder named "my classes" containing vscan/Found.class. It sets a URLClassLoader with a null parent as the thread context loader, scans "classpath:vscan.*", and expects exactly "vscan.Found". It then puts back the old context loader in a finally block.